Image loaders in the editor report corrupt or unsupported input by throwing an image-load exception from the generic `exceptions.base` package. Other loaders, and callers that catch image-load failures, probably expect the imaging core's `ImageLoadException`. As a result, failures such as bad JPEG strip data, a bad PNG header or a bad WMF checksum may slip past handlers written for that type. All image decoders should signal load failures with the one core imaging exception, and every message should stay as it is.

In the JPEG stream loader, the strip-data path checks each offset and length. When the length is negative or above Integer.MAX_VALUE, or a read comes up short, it throws an ArgumentFormatException with a wrapped cause. That cause is `ImageLoadException2` from the `exceptions.base` package. The PNG, WMF, CMX and palette/layer-table readers also throw `ImageLoadException2` directly. The imaging package has its own `ImageLoadException` under `imaging.coreexceptions`, so some decoders raise one type and some raise the other. Callers that catch or check for the core type miss these failures, or have to catch both.

I am swapping the import and the throw sites over to the core `ImageLoadException` in every decoder, not just this file. A wrapper that turns one type into the other would only hide the split. The JPEG loader keeps ArgumentFormatException as the outer exception. Only the cause's type changes, and the text "Failed to reconstruct JPEG scan data segment" stays the same. Before I switch, I need to confirm that the core type has a String constructor and is unchecked, because none of these methods declare it. I also need to search the rest of the project for other `ImageLoadException2` uses and any catch blocks that name it, since those would stop matching once the throws move. A test should feed a strip whose offset or length is out of range, or whose read is short. It should then assert that the outer exception is ArgumentFormatException, the cause is the core `ImageLoadException`, and the message is unchanged. A similar assertion should cover a file whose PNG signature is bad.